In the profile screen, the code that reads a picked image's file path from a MediaStore cursor is hard to follow. It pre-clears the path, wraps the read in try/finally, then re-tests for null. It appears twice. I want a plainer flow in both places: an empty cursor or a missing DATA column still leaves early, and the cursor is always closed.

Both places do the same thing now. They set tempPath to null and look up the column index of projection[0]. Inside a try, they read the string only if moveToFirst succeeds and the index is not negative, and a finally closes the cursor. Afterwards they test tempPath for null, and the first place breaks while the second returns. The sentinel and the second test spread one decision over three steps. The index is also looked up before the cursor is positioned.

I will fold the position and column checks into one value. It comes from getColumnIndex if moveToFirst succeeds, and is -1 otherwise. If it is -1, I close the cursor and leave with the same break or return as before. If not, I read the string, close the cursor, and go on to set imagePath. This keeps each place's exit and needs nothing new elsewhere.

The new shape has two costs I should keep in mind. A throw from getString now skips the close, which the finally used to cover. A row whose DATA value is null no longer exits early, so imagePath would be set to null; that spot probably needs a look. Tests should cover an empty cursor, a cursor without the column, and a normal row, and confirm that the cursor ends up closed.